The price-approval screens decide what to show and submit by comparing the project type against the bare numbers 1 and 2. Type 1 is the special-price project and type 2 is the quota project. Nothing in the code says which is which, so every reader has to work out what "projectType == 2" means, and a single mistyped digit would silently change which price or quota path runs. Please make these checks name the two project types they mean, consistently across the approval screens and the product bean. What users see and what gets sent to the server must stay exactly the same.

In this fragment the project type is an Int? that drives a lot of behaviour, and it is only ever compared with 1 or 2. It decides whether lyProType and the quota-usage views are visible, and it picks quotaAuthFlag or auditPriceFlag for canInputApproveData. It chooses between userApprovalPriceQuota and userApprovalPrice when building PriceSkuDTOS, and it decides whether that list goes out as quotaSkuDTOS or priceSkuDTOS. It also selects which field gets written when a price is typed in, gates the pass button, and picks the branch used for the approval total. The comments keep explaining "type 2" because the code cannot say it. The same literals show up in the approve-document fragment, the bottom product-info tab, and the formatter methods of ProjectManageOrderProductDataBean.

The real problem is readability and how fragile it is to change. A reader cannot tell that 1 is the special-price project and 2 is the quota project without tracing the logic back. These sites have to agree with each other on every screen. I want one definition that names both values, and every comparison should read SPECIAL or QUOTA instead.

I considered an enum, but the value arrives and is stored as a nullable Int. It is passed into functions such as updateApprovalAuthority(projectType: Int) and getThisApproveApplyPriceFormat(projectType: Int?). Switching to an enum would mean mapping the raw value at every entry point and changing those signatures, and that is far more than a rename. An object with const val Int members keeps every comparison a plain Int comparison, so nothing downstream changes. ProjectOrderExamineType already groups codes in a similar named holder. I will put the holder in the projectmachine package and import it where the package differs, as the bean and the bottom tab need.

The main risk is changing behaviour by accident, so each condition has to keep its exact shape. The "projectType != 2" checks currently send null down the non-quota path, and "projectType != QUOTA" does the same. The "projectType == null || projectType != 2" forms stay as they are and only swap the literal. The branches in the total calculation still need a match on SPECIAL or QUOTA before the lastApprovalPrice fallback applies. The bottom tab defaults projectType to 1, and that becomes SPECIAL with the same value.

I must not touch the other numeric literals that only look similar. The bottom tab's "type == 1" is a tab type, and mModel and mBusinessModel are unrelated. In this fragment, the "type" read from projectApproveDataBean is compared against ProjectOrderExamineType constants, not project types. Only comparisons against projectType change. Comments that still say "type 2" can stay, since they remain correct, but the remaining project-type literals in the other files still need a look so that no screen keeps a bare 1 or 2.

A test should pin the mapping first: SPECIAL is 1 and QUOTA is 2. It should then check the decisions that depend on it for null, 1, 2 and some unexpected value such as 3. Those decisions are whether a request carries priceSkuDTOS or quotaSkuDTOS, which price field feeds PriceSkuDTOS.price, the canInputApproveData result for each quotaAuthFlag, and the text getThisApproveApplyPriceFormat returns for types 1 and 2. Each result should be identical before and after the rename.